Edge routing gives wrong results whenever the global `ControlFlags.flag` is set. Label crossing setup stops after the first element and registers no label bounds, crossing costs lose their label factors, and bounds, neighbor-state and edge-order computations cut off early or are changed. Routing should always follow the normal path, whatever that global switch holds, so layouts are complete and repeatable.

Right now `layoutEdges` and `addCrossingCosts` in `LabelCrossingRouter` read `ControlFlags.flag` into a local and test it inside their loops. When it is true, the port loop breaks before any label is checked, so `builder.add` is never reached. The outer loop also returns after the first `cursor.next()`. In `addCrossingCosts` a true flag breaks out of the payload loop right after `n` is computed, before the port and factor are added. With a true flag it never reaches the `if (!flag) continue` at the end of that loop, because that break comes first. With the flag false, every one of these checks is a no-op. So the right behavior is simply the flag-false path, taken every time.

I'll delete the local reads and every branch that depends on them, and make the `continue` unconditional. I won't guard the reads or pin the flag to false, because that would leave misleading dead branches in place. The base `super.layoutEdges` call stays first, and ports and factors must stay filled in step. The same cleanup is needed in `NeighborState`, `BoundsCalculator`, `SegmentNode`, `EdgeOrderGraph`, `NodeLayoutBuilder` and `SegmentChainBuilder`. Whether anything else still reads `ControlFlags` needs a look before that class can go. A test should set the flag to true and check three things: label bounds are registered for every relevant port, crossing costs count all label payloads with matching factor entries, and results are identical to a run with the flag false.